The click action that starts chat refresh and loading jobs takes its coroutine scope as two different, unclear types depending on which constructor is used. The panels and headers that build it now hold a standard coroutine scope, so they cannot pass that scope straight through. Both constructors should accept an ordinary kotlinx coroutine scope, and both modes should launch their job on that scope when the action runs. The point is that every screen can share one scope type and the code stays readable. What the action does when invoked should stay the same.

CoroutineAction has two constructors. The one that sets mode 0 stores a y3.A_2 scope in owner, and a() later casts owner back to y3.A_2 before handing a RefreshJob to y3.C_2.v. The one that sets mode 1 takes a D3.e_2 scope and a() casts this.scope to D3.e_2 before launching a LoadStateJob. The class comment already warns that owner, host and scope hold different types per mode and are cast in a(). So the declared parameter type and the cast in each branch have to move together, or a() fails with a ClassCastException at the first click.

I am switching both constructor parameters to kotlinx.coroutines.CoroutineScope, and both casts in a() as well. I am not adding a third scope type or any wrapper, because the callers already moved. UserRowLambda, CloudPanelContent, CompactActionBar, MenuItemsContent and SettingsContent now take CoroutineScope constructor parameters, so the plain type is the shared one. I am keeping the untyped Object fields and the mode switch rather than splitting the class. That is a bigger change than the type fix needs. y3.C_2.v gets the scope in both branches, so I still need to confirm that its first parameter accepts a CoroutineScope. Any remaining caller that builds this action with the old types has to be found and updated too.

The behaviour in a() stays as it is. In mode 0 the action sets two states and then launches the refresh. In the default branch, present update info only runs the shadow tint callback. Otherwise the job is launched only when the flag is not already true, and the flag is set first. A test should build each mode with a real CoroutineScope, invoke the action, and check that the right job starts with no cast failure. It should also check that a second invocation in mode 1 while the flag is set starts nothing, and that the update-info path never starts a job.